On the scan screen, a few seconds after a code is read the camera starts scanning again even if the dialog that code opened is still on screen. If the same QR code (for example a coupon) stays in front of the camera, it is read again and a second dialog opens on top of the first. Scanning should stay paused while a dialog opened by a scan is showing, and resume once the user closes it. No new scan should start after the screen is finishing.

Today the activity's handler reacts to message 1 by calling restartPreview() straight away. Nothing checks whether the user is still dealing with the previous result. Several scan paths show a dialog: the plain dialog in the first branch, verifyDialog after a successful voucher check, couponDialog when the coupon call returns status "1", and the dialog built near the verification flow. Each stays open while the rescan timer runs. Once the preview restarts, the decoder sees the same code again and opens another dialog, so identical dialogs pile up.

I want one field that holds the dialog the latest scan opened. I set it right after each of those show() calls. In the handler I first skip everything if isFinishing(). If the remembered dialog is non-null and isShowing(), I call scheduleRescan() again, which per my comment means checking again in about two seconds. Otherwise I restart the preview. The other option the code offers is to hook each dialog's dismiss to restart scanning. That would touch four different dialogs, some of which probably already have their own listeners. Re-checking on the existing timer covers every path with a single condition. A stale reference is harmless, because a dismissed dialog reports isShowing() as false. I still need to confirm what delay scheduleRescan() actually uses.

The test should scan a coupon code and wait past the rescan delay. It then feeds the same frame again and asserts that the visible dialog is still the same instance. After it taps the cancel button, feeding the code repeatedly should bring up a dialog again. The test file also needs the frame-feeding step split out of scan() so it can feed an already open screen.